Editing or posting a comment can crash the app if the screen is closed while the request is still in flight. The cleanup that hides the loading dialog assumes the activity is still alive. It should skip the dialog quietly once the activity is gone.

The presenter keeps the activity in a weak reference, mRef. Both network flows have a finally-style Action that hides the loading dialog. One is the comment edit that returns IdeaCommentModel, and the other returns NewIdeaModel. Each Action calls mRef.get().hideLoadingDialog() directly. The comments next to these Actions say they run on disposal or while the activity is finishing, which is exactly when the referent may already have been collected. In that case get() returns null and the call throws a NullPointerException.

My fix is to read mRef.get() once into a local BaseActivity and call hideLoadingDialog only when it is non-null. Reading it once matters, because two separate get() calls could see different results if the reference is cleared in between. I'm not moving this into a helper. Two call sites don't justify it, and the same unchecked pattern should still be looked for in the consumers and other presenters. A test should clear the reference, or dispose the subscription after the activity is destroyed, and assert that no exception is thrown and hideLoadingDialog isn't called.